Several time-series helpers misbehave. The autocorrelation printout labels every lag starting from 1 even when the requested range starts at a later lag, so the numbers match the wrong lags. The file readers leave their files open if reading or parsing fails, and one reader never closes its byte stream at all. The column reader accepts ragged rows as long as the running value count divides evenly. Another reader logs a failure and then carries on with partial data. Labels should be right, files should always close, and bad input should be reported.

The autocorrelation print loop walks `temp` from index 0 and prints "lag = " + (i + 1). The entries cover a range that begins at `lag1`, so whenever `lag1` is not 1 the printed lag is off by `lag1 - 1`. The label has to be `lag1 + i`. The r value and the Bartlett `sd` stay exactly as they are, because `sum` still builds up over the entries already printed.

For resources, the byte-buffer reader opens a `FileInputStream`, reads up to 10000 bytes and never closes it. I want the close in a `finally` right after the `read`, so it runs even if the read throws. The two line-based readers do call `lr.close()`, but only on the normal path. A `NumberFormatException` from `parseDouble`, or the "missing data" exception, skips the close. Wrapping the read loops in try/finally is the smallest fix that keeps the outer catch-and-log structure. I am not moving to try-with-resources because the existing catch blocks already handle the errors and I want to keep the edit narrow. The byte reader still has its empty-file problem, where `read` returns -1 and the `String` constructor throws. The existing comment calls that out, and the change does not touch it.

The column check is weak. `v` holds every value read so far, and `v.size() % ncol != 0` only tests that the total is a multiple of `ncol`. A row holding twice `ncol` values therefore passes and shifts values between columns. Comparing `v.size()` against `nrow * ncol` after each non-empty line requires every row to have exactly `ncol` tokens. The comment above the check has to say this instead of describing the old running-total rule.

In the row reader, the catch block logs the error and then falls through to size arrays from `vx`. After a mid-file failure that builds a result from partial rows. Returning null from the catch makes the failure visible. Callers probably need a look to confirm they handle null.

Tests should check four things: the printed lags start at `lag1`; a ragged file such as rows of 3, 2 and 4 values now raises "missing data"; a file with a bad number makes the row reader return null; and after failures the files are no longer held open.